When a network request in the add-customer screen fails with a throwable that has no message, for example a bare IOException, the failure handler crashes the app with a NullPointerException instead of telling the user anything. Every failure path on this screen should show a toast, even one with only placeholder text, and never take the activity down. The same issue should be fixed on other screens that report failures this way.

In AddCustomerActivity, four Retrofit callbacks on NoDataResult calls share an onFailure that calls t.getMessage().toString() and passes the result to ToastUtils.showToast. getMessage() can return null. Calling toString() on it throws inside the callback, which probably runs on the main thread, so the activity crashes at the exact moment it should report the error. The toString() does nothing anyway, since getMessage() already returns a String. I'll use String.valueOf(t.getMessage()) instead. A null message becomes the text "null", which is crude but keeps the toast and the current behaviour for non-null messages. A helper that falls back to something like t.toString() or a localized string would read better, but I want a small change that removes the crash.

Other call sites have the same risk. CommodityManagementAddsGoodsFragment passes t.getMessage() straight to showToast, and I haven't confirmed that showToast handles null. StockAdministrationActivity passes it to Log.e, which probably rejects a null message. Both should get the same wrapping. A test should make each callback fail with a message-less throwable, check that no exception escapes, and check that a toast still appears, which here shows "null".